When a face's landmark data cannot be parsed, face detection reports an error but still goes on to run the table-matching step that follows. That step then works on incomplete or stale face measurements. Processing for that result should stop once the landmark parsing has failed.

Right now, inside FaceDetectTask, the code takes the first entry of the result array, reads its "landmark" object, and passes it to faceDataInfo. That method fills mWeFacepp with measurements such as the mouth height ratio. If it hits a JSONException, it catches it, prints the stack trace and calls error(), but it returns normally. The caller then carries on into the row-matching logic: lower and upper bounds, gender code, copying columns. That logic probably relies on values that never got set. faceDataInfo returns nothing, so the caller has no way to know it failed.

I'll add a boolean field on the task, reset it just before calling faceDataInfo, set it in the catch block, and return straight after the call if it is set. That keeps faceDataInfo's signature and its existing error() call as they are. Changing the method to return a status, or to rethrow the exception, would touch more code. Resetting the flag on each call matters because the field belongs to the task. A test should feed in landmark JSON that is missing a key faceDataInfo reads and check two things: error() is called, and the row matching does not run.